The ringtone callbacks keep the activity's RingtoneChangeHelper in a local variable called `listener`. That name is misleading because the helper is not a listener; it performs the download or alarm-tone work. Renaming it after its type makes the callbacks easier to read and maintain, with no change in behavior.

In DownloadRingtoneCallback, once the boolean result is true and the activity isn't busy, the code sets `isBusy`. It then pulls `activity.ringtoneChangeHelper` into a local named `listener` and calls `downloadRingtone` on it with the selected ringtone's sound resource and a DownloadResultCallback. The name `listener` suggests an observer, but the object is the helper doing the work. The real listeners are the result callbacks passed in, so a reader can easily confuse the two roles. I'll rename the local to `ringtoneChangeHelper` so it matches its type and the field it comes from. I'm keeping the local rather than inlining the field access, which keeps the change purely a rename and the control flow exactly as it was.

SetAlarmToneCallback has the same pattern, so it gets the same rename for consistency, and the other similar callbacks probably deserve a look too. There is no behavior change: the same method gets the same arguments. Tests would only need to confirm that downloading and setting the alarm tone still reach the helper with the selected sound resource.